Some screens start the mPoint balance lookup with only a string array, not a request for the member. That call does not work today. It should look up the app's own member exactly as the other callers' requests do, so those screens show the right balance.

Right now GetMPointBalance can only be started through AsyncTask's execute or executeOnExecutor, whose varargs are typed as Request. A call that passes a String[] has nothing to run against. The other callers build their Request from the app's phone, "android", the appTypeNew string and the version name. I could change every string-passing caller to build that Request itself. I would rather add an executeOnExecutor overload on the task that takes an Executor and a String[]. It builds the same Request from the TaxiApp it already holds and passes it to the normal path. That keeps the member lookup in one place, and the callers stay as they are.

The strings are ignored on purpose, and the doc comment should say so. Because it is an overload, a caller passing a bare null could become ambiguous, so the call sites still need a look. If the app's phone is empty, it is passed through unchanged. A test should check that this call sends the same four values as a normal request and that the listener receives the parsed balance.